The wrapper around the platform InputContentInfo implements an interface with unclear names (h_2, with methods d, b, c, e) and uses confusing parameter names. Because of this, the IME commit-content path and its test are hard to read and hard to check against the androidx contract they mirror. Behaviour should stay exactly the same. Only the names should say what each piece is for.

InputContentWrapper holds an InputContentInfo and passes every call through to it. It implements h_2. Its d() requests permission, b() returns the wrapped object, c() returns the content URI and e() returns the link URI. The constructor parameters are named e, hacker and podcastkey, which hide what they really are: a content URI, a clip description and a link URI. The matching members do line up with androidx's InputContentInfoCompat.InputContentInfoCompatImpl. So I am pointing the wrapper at that interface and renaming the methods to requestPermission, getInputContentInfo, getContentUri and getLinkUri. I could have left the interface alone and only added comments, but then callers would still read as ee.g_2 casts to h_2. Renaming at the source keeps each method's meaning in one place.

Nothing else changes. Every method still delegates to the same InputContentInfo call, and requestPermission can still throw. The comment must now name AdEventListener.onCommitContent as the code that catches the exception. AdEventListener has to move to the new names as well: the impl field, the ContentInfoCompat builders and ViewCompat.performReceiveContent on an AppCompatEditText. Some files I am not touching here probably also refer to h_2 and need a look. The test should build real content through the renamed constructor and check three things: the clip URI, the link URI, and that the wrapped object ends up in the extras. A proxy of the interface that throws on requestPermission should make the commit return false, with no content delivered.